Several paths in the SOAP encoding break or give wrong values. A char return value goes out as its digit value, so 'A' arrives as 10 and not as its character code. A custom serializer cannot be registered for an array type, so a byte array cannot travel as base64. An exception with a null message does not come back as a fault that names its type. Building or reading multi-referenced constructs through SOAPConstruct can throw or lose the shared data. These should all work, and the round-trip tests should cover them.

I start with QualifiedValue. For a Character value, the writer sends Character.getNumericValue. That is a digit or letter weight, and -1 for a character with no numeric value, so the value cannot round-trip. I am switching it to the int code of the char. My test calls a service method that returns the first character of "A" and compares the result's intValue with 'A'. The test service needs that char-returning method. For custom serializers, the lookup key comes from getSerializerType. It does not tell an array type apart from its element type, so a serializer registered for an array never matches. On both the read path and the write path, when typeSchema.kind is 2 (the array kind), I add "[]" to the key. A user then registers "urn:calc:ArrayOfInt[]". The existing plain key for non-arrays stays as it is. I also stop swallowing InvalidValueException in read. I rethrow it as a DemarshallException so the caller sees a rejected value instead of a field that silently keeps its old content.

In Construct, the reference-reuse check reads ti.getType() whenever a type name is passed. ti can be null when the first occurrence was created untyped, and then this throws. I guard on ti != null. An untyped original then accepts a typed reuse as a reference. The kind comparison still refuses a different kind. In that case createPrimitive returns null, but the value-setting code right after calls c.isReference() on it. I make that null-tolerant so the caller gets null back rather than an exception. When an href is resolved and there is a parent and a name, the construct for the target element is built with this as its parent, the same as in the other branch. That looks wrong, so I pass parent there. The idea is that the construct found through the href is the same sibling the caller can reach with getNextConstruct, so data set on one is visible through the other. I still need to check how data is keyed to be sure that parent is the right anchor.

For faults, SOAPFaultExceptionSerializer passes exc.getMessage() straight to createTextNode. A null message probably breaks serialization there, so I write an empty string instead. On the client, getFaultException guards with isFault(). I am switching that guard to faultMsg == null, so the detail is read whenever a fault message exists. Whether isFault() could disagree for such a message still needs a look.

I prefer these narrow guards to reworking reference handling. The reuse rules written in the comment stay intact: refuse on a different kind, differing type names, or differing URIs.

The tests should pin down each case. A byte array of 0, -1 and 42 round-trips through a copy of the array SCL whose element type is xsd:byte, with ByteArraySerializer registered under the "[]" key. The char result compares equal to 'A'. A typed reuse of untyped data is a reference, and a primitive reuse of struct data gives null. Data set on the next sibling is returned through getConstructByName on the href. A fault from a null-message exception reports IllegalStateException as its type.